The map navigation screen gets its floating-button icons and dropdown item labels from a holder object named with a "Kt" suffix. Its fields are numbered lambda18 through lambda23, so nobody can tell which one is the location icon or which is the "2ГИС" label without opening the object. The click handlers have misleading names too: onNitroClick opens Yandex Maps, and onNextClick opens Yandex Navigator. I want the holder and its fields named after what they draw, and the handlers named after the app they open. Nothing on screen or in behaviour should change.

Right now MapsNavigationScreenContent gets every fixed composable from ComposableSingletonsMapScreensKt. The my-location FloatingActionButton uses lambda18 and the navigator button uses lambda19. The four DropdownMenuItem labels use lambda20 to lambda23. Those are "Яндекс Карты", "Яндекс Навигатор", "Google Maps" and "2ГИС", in that order. The two Yandex handlers are remembered lambdas named onNitroClick and onNextClick, which describe nothing. The Google and 2GIS handlers are already called onGoogleClick and onGisClick, so the file mixes naming styles.

The problem is readability only. The numbered fields and the "Kt" suffix make the holder look like generated plumbing, and a reader has to cross-reference the object to learn what each slot holds. The fields are `var` with @JvmField, so any reassignment changes what every later reader draws. That makes it even more important that a name tells you which icon or label you are touching.

I will rename the object to ComposableSingletonsMapScreens and give each field a descriptive name: myLocationIcon, navigatorIcon, yandexMapsText, yandexNavigatorText, googleMapsText and twoGisText. I will update the references in this screen to match. I will rename onNitroClick to onYandexMapsClick and onNextClick to onYandexNavigatorClick, next to the existing onGoogleClick and onGisClick. Another option is to inline the lambdas at each call site and drop the holder. I'd rather not do that here: it changes how the composables are allocated and who can reassign them. A pure rename keeps the shared-instance behaviour exactly as it is. While I'm in the file, the explicit `kotlin.Triple` import is redundant, because Triple is available by default, so I'll drop it.

Nothing about the behaviour changes. The remember keys stay the same: currentLocation and point for the Yandex Maps handler, and point alone for the others. The URIs, the FLAG_ACTIVITY_NEW_TASK handling and the navMenuOpen updates are untouched. The main risk is a missed reference. Every use of the old object name and of the numbered fields must move, and anything else in the project that uses lambda18 to lambda23 or the old object name still needs a check, because the compiler will reject leftovers. Because the fields are @JvmField, any Java callers would also see the new names, so those need checking too.

For tests, a Compose UI test on this screen should confirm that the location icon and the navigator icon appear with their content descriptions, "Моё местоположение" and "Открыть в навигаторе". It should also confirm that opening the navigator menu shows the four labels in the same order, so no field was wired to the wrong slot during the rename. It can also check that each menu item still fires its own intent and closes the menu.